The shared test base's loggedIn() fires the account registration and then logs in without checking that the registration succeeded. Because of that, some test classes wrap it in their own register-then-login helper, and a bind test re-sets the Wi-Fi SSID itself. The tests should instead get a reliably registered, logged-in account and the plain "robin-lan" SSID from the base class, with no per-class workarounds.

Today loggedIn() in the base class asks for an SMS code, calls squid.register and reads registered.json() without checking the result. It then logs in with squid.Login. AddDeviceTest carries a private account() that waits for a register answer of its own and then calls loggedIn(). Its comment says loggedIn() does not wait for registration. Several AccountTest cases also call account() before loggedIn(). The setup also sets the WifiInfo SSID to the quoted "\"robin-lan\"". Probably because of that, AddDeviceTest's onWifi() overrides it with the bare name so the bind screen's wifiname_et reads "robin-lan". The comment there says WifiInfo quotes the name itself.

I'll split the base helper. A public account() registers PHONE/PWD with nothing saved on the phone and asserts that the register answer's code is "10000", so a failed registration stops the test right there. loggedIn() calls account() and then logs in as it does now. The SSID default becomes the bare "robin-lan", so onWifi() no longer needs to override it. With that, AddDeviceTest's private helper and its SSID line can go, and those tests call loggedIn(). AccountTest drops its extra account() calls, since loggedIn() now calls account(). That also removes a double registration, which would probably fail the new check. The tests should pin down the register code, and that the bind screen shows the unquoted network name.